On the last page of the questionnaire, tapping the submit button twice in quick succession fires two submissions. The result can be duplicate records or conflicting responses. A rapid repeat tap on that final page should be ignored so that only one submission goes out.

When pageIndex is 5, the click handler in QueFillInActivity saves progress to SharedPreferencesUtil under "QueFillPage" and "QueFillContent" and then submits. Nothing stops a second tap from repeating all of that while the first request is still in flight, so a double tap sends the answers twice. The project already has a CheckFastClick utility. I'll guard the page-5 branch with CheckFastClick.isFastClick() and return early when it reports false. That looks like the established pattern, and it is simpler than disabling the button and then re-enabling it on every success and failure path. I'll check what isFastClick returns and what interval it uses to be sure the negation is right.

I'm putting the guard before the progress save on purpose. A dropped tap then neither rewrites the stored progress nor resubmits. Navigation on earlier pages stays unthrottled. The weak spot is that a time-window guard will not cover a request slower than the window. A test should pin down that two taps within the interval produce one submission, and that a tap after the interval produces another.